The label chooser's horizontally scrolling pages need a custom scroll view that reports scroll offset, visible length and content length to a listener, e.g. to drive a scroll thumb drawn elsewhere. The page adapter must accept and pass on that listener type so the label pages compile and report scrolling.

LabelPageAdapter currently stores a YwHorizontalScrollView.ScrollListener, taken in its constructor next to the groups, view model and maxLabels. The scroll view is being written as a HorizontalScrollView subclass whose nested callback interface is OnScrollChangeListener. It has a single method taking the offset, the visible scroll length and the total range, so the old type name no longer exists. That leaves the adapter's field and constructor parameter pointing at a missing type.

The smallest fix is to retype the field and the constructor parameter to OnScrollChangeListener. Keeping an alias interface would only add indirection. The view pushes a fresh report when the listener is set, on scroll, on size change and after resetScroll. So whatever the adapter does with the listener probably needs no other logic, though its usage in view binding still needs a look. Callers constructing LabelPageAdapter must pass the new type. A test should check that a bound page's listener receives offset, extent and range, including right after binding and after resetScroll.